A few problems in the remote NLM proxy's handling of provider modules need fixing. First, when an instance has its own service provider but no source path set, the proxy crashes if no driver object is available, when it should fall back to the current working directory. Second, when disconnecting, saved modules are left loaded whenever the instance uses the NISP provider; they should be unloaded in both cases, while the system and instance providers are still skipped there. Third, paths that use forward slashes lose their directory when the file name is stripped.

Right now, when the provider NLM source path is empty, the code calls drivObj.findBinFile without checking drivObj, so an instance with no driver object throws a NullPointerException. The fallback to getCurrentWorkingDirectory already exists for the case where the lookup comes back null or empty. So I only need to guard the call and treat a missing drivObj as a null lookup result. That sends it into the same fallback instead of adding a separate branch.

In disconnect, the loop over modList only unloads anything when providerNLMname is non-null and useNISPprovider is false. That means an instance using NISP never gets its saved modules unloaded. I'll change the gate to a null check on the module name itself, then skip two things: the NISP system provider, matched case-insensitively against NISPPROVIDER plus ".NLM", and the instance's own provider when it has one. Both are unloaded separately just after the loop, so unloading them here too would probably make the later unload fail or run twice. Because providerNLMname can now be null inside this block, the comparison has to tolerate that. One thing still to look at is the existing error message, which prints providerNLMname rather than t. I'm not touching it.

stripOffFileName searches for "//" when there is no backslash, so a normal Unix-style path like "a/b/c.nlm" returns null. Searching for a single "/" fixes that, and I'll update the comment to match. The rule that a separator at index 0 gives null stays as it is, so "/x.nlm" still returns null. Tests should cover forward-slash and backslash paths, a null drivObj falling back to the working directory, and a NISP-mode disconnect unloading saved modules while leaving both providers to the later unload.